The utility classes are full of throwaway temporaries: values assigned to a local and then returned at once, constant returns routed through a variable, and suffix-numbered names like result1. Clean this up so the code reads directly, without changing any behaviour.

In DeviceUtils, the Wi‑Fi branch of the IP lookup stores the result of intIP2StringIP in a local ipAddress and returns it on the next line. checkAppops does the same thing with a boolean set to true. Neither local adds meaning, so I return the expression or literal directly. checkAppops still returns true whatever the op is, and the IPv4 conversion and the null fallback stay exactly as they are. This is purely structural, so there is nothing new to handle at the edges.

The same cleanup applies across the other utilities. Single-use temporaries get inlined in SystemManagerUtils and MD5Utils. Numbered and unclear names become descriptive: storedVersionCode, storedResult, storedGetFileTime, metaValue, lines. I rename instead of inlining wherever a value is both tested and assigned. Any existing tests should pass unchanged. If something needs pinning down, it is checkAppops returning true and the IP string format for a known int.